When the update-reservation response body is malformed JSON, the protocol still reports it as a success (ack type 0) with an empty result. A malformed response should count as a failure (ack type 1), so callers stop treating garbage replies as completed reservations.

In parserLoginResult, the result object is probably created before the JSON fields are read. When a JSONException is thrown, the catch only prints the stack trace. That leaves a non-null but empty DnAck in mAddReservationResult. The caller checks that field for null and calls setAckType(0), so a broken reply looks like a success. The simplest fix is to set mAddReservationResult to null in the catch block. The existing null check then routes the broken reply to the failure path, which the updated comment says is ack type 1. A missing rc is different: it is still well-formed JSON, so optInt yields 0.

Making the field null adds a new risk. The YLog.i call straight after parsing calls toString() on the result and would then throw a NullPointerException. I switch that call to String.valueOf. Tests should check that malformed JSON gives ack type 1, that valid JSON without rc still gives ack type 0 with rc 0, and that logging does not crash.